When the profile activity is recreated, for example after rotation or process restore, it replaces the restored profile fragment and pushes the intent's requested subscreen again. The user loses their place and gets duplicate subscreens on the back stack. After recreation, the screen state the user left should come back as it was.

Right now, every time this setup block runs, it commits a replace of R.id.container with a new ProfileFragment tagged "Account". It then reads EXTRA_PROFILE_SUBSCREEN from the intent and pushes the matching subscreen, such as "Payments". On recreation the FragmentManager has already restored the fragments and back stack from savedInstanceState. So the replace throws away the restored profile, and the subscreen push stacks another copy on top of whatever was restored. The intent is unchanged across recreation, so the extra is seen again.

The simplest fix is to skip both steps when savedInstanceState is non-null. I apply the check to the commit and also add it to the extra handling through takeIf, so the existing blank check and the when branches stay as they are. A test should recreate the activity while a subscreen is open. It should then confirm there is one profile fragment, the same subscreen, and the same back stack depth. A first launch with the extra should still open the subscreen.